ContactsSuccessState, along with sibling state classes and view models, calls support2.Intrinsics for its null-parameter check and its equality check. Those calls should go through the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, so every class relies on the same library without an unclear in-house helper.

Today the ContactsSuccessState constructor rejects a null contactsField through support2.Intrinsics.checkNotNullParameter. The comment there notes that hashCode depends on this guarantee. equals compares contactsField through support2.Intrinsics.areEqual. The name support2 is unclear, and other classes use a second helper, qs.k_2, with the methods g and c in the same roles. The codebase ends up with several equivalent helpers. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape, so I point these calls at it. I use fully qualified calls here, as in the sibling state classes. An import would also work, as EmptyStateData does.

The behaviour has to stay the same. A null contactsField must still throw at construction with the parameter name "contactsField". areEqual must be null-tolerant and delegate to equals on the list. A test should cover both points. After the switch, the support2 and qs.k_2 helpers probably have no remaining callers, but I still need to check that before removing anything.